The cart icon visibility method in MainActivity takes an unexplained integer `j` and treats 0 as "show". Meanwhile, callers hide the icon with View.GONE and show it with a bare 0. That is confusing to read and easy to misuse. The parameter and the show-calls should speak in Android visibility terms so the intent is obvious. Behaviour must not change.

Right now changeCartImageVisibility(int j) shows the cart icon when j == 0. In that branch it also refreshes txt_total_item from dbManager.totalNoofitemsincar(). Any other value hides the icon. The doc comment already notes that callers pass View.GONE to hide, yet in getHomeFragment's switch the show path passes a literal 0 for both the home case and the price list case. A reader has no way to tell that 0 means "visible" unless they already know View.VISIBLE is 0.

I'll rename the parameter to visibility, compare against View.VISIBLE, and pass View.VISIBLE at the two show-call sites. The comment gets reworded to match. Because View.VISIBLE is 0, the comparison gives the same result as before. Callers passing GONE or INVISIBLE still hide the icon, and stray nonzero values still hide it. No other code file needs to change. Other call sites that pass a literal 0 are probably worth a look, but they keep working as they are. A test would check that passing View.VISIBLE shows the icon with the updated count and that View.GONE hides it.